Several activities look up the currently shown dialog fragment by typing the literal string "dialogs" by hand. This happens in the auth screen's back handling and progress indicator, and in the account edit screen's progress indicator. If the tag used when dialogs are shown ever changes, these lookups silently stop finding the dialog. The tag should come from one shared definition so every lookup stays in step with the code that shows dialogs.

Right now AuthActivity calls findFragmentByTag("dialogs") in two places. One is the back-press path, which dismisses a shown DialogFragment before falling back to normal back navigation. The other is showProgressIndicator, which skips hiding mFragmentContainer and showing mProgressView while a dialog is present. UserAccountEditActivity has the same literal check in its own showProgressIndicator. The duplicated string is the weak spot: a typo or a rename in one place breaks dialog detection with no compile error.

The dialog base class in the util package is the natural owner of the tag, since dialogs are probably shown under it. I'll reference a public constant there, BaseDialogFragment.TAG_DIALOG, from each lookup instead of keeping local constants per activity. That would only spread the duplication around. The constant must keep the value "dialogs", so behaviour stays exactly the same. The code that calls show() with the tag still needs a look, to switch it to the constant as well. The import goes into both activities. A test should confirm that a dialog shown with the constant is still found: back dismisses it, and the progress overlay stays hidden while it is up.